The activity list in the hot activities tab has two failure cases. First, if it opens without a network, pulling to refresh or loading more later does nothing useful even once the network is back. Second, any failed load, including a failed refresh or load-more, throws away the rows already on screen and shows the "no data" view. I want the list to load on refresh after a network comes back and to keep rows already shown when a load fails. A failed load-more should be retried on the next attempt.

Right now onActivityCreated builds the ActiveDaoImpl only inside the checkNetWork branch. If the fragment opens offline, dao stays null, and a later onRefresh or onLoadMore starts the worker thread against a null dao, so it fails. The simplest fix is to always create dao, since building it doesn't need the network, and keep only the progress dialog and the first getInfoThread behind the network check. I'd rather do that than add null guards in the refresh and load-more paths, which would still leave the user unable to load anything. The class comment about dao staying null then has to go.

In the handler, LOAD_ERR unconditionally shows nodata and hides lv. Because LOAD_SUCCESS with a missing value or page info is also routed to the error case, a single bad page wipes a full list. I'll show nodata only when adapter is null or empty. Load-more has presumably already bumped pageNo before the request, so on error I step it back when pageNo > 1. That way the next load-more asks for the same page instead of skipping it. A failed first page stays at 1. The news list, news comment list and activity comment list need the same treatment, and both comment lists also need stopLoadMore on error. Tests should open the tab offline, restore the network and then refresh to get every row. After that, a refresh against an unreachable host should leave lv visible with the same row count.